The fragments extend the support-library Fragment and reach their host through short, unclear methods such as c(), b(), e() and g(). We want them on the platform Fragment API with its standard accessor and lifecycle names, so the code compiles against it and reads clearly.

Right now SearchFragment calls c() to get its host, checks it for null, and casts it to IrrVerbActivity. It does this in openVerb and in the banner logic, where it also passes the host to AppUtils.isAppInstalled. From that usage c() behaves like getActivity(), but the name says nothing. Once the import becomes android.app.Fragment, c() no longer exists, so every call becomes getActivity(). I keep the null checks because a detached fragment still has no activity.

The same move has to happen everywhere at once, since support and platform fragments can't share one manager. BaseDialog's d, g and f overrides become onCreate, onSaveInstanceState and onActivityCreated, and b() becomes getArguments(). TitleFragment's e() becomes getFragmentManager() and its transactions use beginTransaction, show, add and commit. The helper classes that call fragment.c() switch to getActivity(). The host activity probably needs to use the platform fragment manager, and the minimum SDK needs checking. Tests should pin down that openVerb does nothing when detached and calls filterVerbs when attached. They should also check that an installed app only sets adsHidden.